The bus ticket list screen has no test covering its date controls. The date picker icon in the test accessor layer is mapped to the wrong view, the one also used for the previous-day button, so a test cannot actually open the picker. Tapping the picker icon should show a date picker dialog. The previous and next day buttons should move the displayed journey date by one day each. These controls need coverage so the date navigation does not regress.

The test accessor extensions on FragmentBusTicketListBinding currently alias seatIcon to busWifiLogo, the same view that previousDateView, dateText and timeText resolve to. That makes a click on the "date picker icon" indistinguishable from a click on the previous-day button. I'll point seatIcon at the datePickerBtn view through root.findViewById, so the picker entry point is its own view. The other aliases can stay as they are.

In BusTicketTest I'll add a test that uses toBusList(), which starts the list at "15 Jan'30" as shown in arrivalText. Clicking seatIcon should make ShadowDialog.getLatestDialog() return a DatePickerDialog that is showing. I'll dismiss it, because a dialog left open would be a leftover on screen for the remaining clicks. Then previousDateView should move the date to "14 Jan'30", and two clicks on ivNextDate should bring it to "16 Jan'30". Checking the exact formatted text pins down both the one-day step and the "dd MMM'yy" display format. The new test also needs imports for DatePickerDialog and ShadowDialog.